The view-binding classes in com.quarirex.presentation.ui.view don't agree on where view IDs come from. SendPasscardDetailActivity's binding reads them from an IdRes class in app.core.main. Other bindings use IdRes classes in different packages. These bindings should read their IDs from the project's standard generated resource class, so every binding resolves IDs the same way and keeps working as those helper classes go away.

SendPasscardDetailActivity_ViewBinding binds three fields from source: mCloseView as ImageView, mCLoseBtn as CustomBoldButton and title_view as CustomExtraBoldTextView. It looks each one up with Utils.c and IdRes constants imported from app.core.main. Sibling bindings in the same package look views up with Utils.findRequiredViewAsType and IdRes from app.client.core or mobile.client.app. Those three separate IdRes sources are the inconsistency. The fix is to point this binding at R.id from app.resources, which is what the related bindings are also moving to. The other option is to keep IdRes and only standardise its package, but that leaves a second mirror of the ID table to maintain.

I only change where the ID constants come from. The Utils.c calls, the field-name messages and the view types stay as they are. The unchanged comment says IDs and types must match the @BindView annotations in SendPasscardDetailActivity. So I still need to check that those annotations use the same R.id values, and that close_view, close_btn and title_view exist in app.resources.R. A test should inflate the activity's layout and confirm all three fields bind to non-null views of the expected types.